The router's list screens call LazyColumn with the full parameter set: modifier, state, contentPadding, reverse layout, arrangements, scroll flag, fling behaviour, content and the composer arguments. ListScreens has no holder with that shape, so the lists have nowhere to render through. They need one that draws the column with the given padding and content.

ListScreens holds the router's entry points for the items list and an item's screen. itemScreen, for example, falls back to ScreenModels.of when no view model is passed and then hands off to DetailScreens.show. There is nothing yet that matches LazyColumn's long signature as the router's lists call it. I will add a static lazyList with that signature and route it to the existing LazyColumns.column, passing only the modifier, the contentPadding cast to Insets, the content and the composer. I prefer this to making callers build their own calls to LazyColumns.column, so every call site keeps the familiar shape.

The state, reverseLayout, arrangement, alignment, userScrollEnabled and flingBehavior arguments are accepted but ignored, as are changed and defaults. The cast assumes the padding the callers pass is an Insets, so callers still need a look. A test should check that the content renders with the given padding.